Two small readability problems sit in the app item location helper. The line that parses the stored location data into a JSONArray ends with a doubled semicolon. In saveAppItemLocationData, the flag that records whether an existing entry for the current mid was updated is called isTemplate, which says nothing about its purpose. Clean both up so the code reads clearly. Behaviour must stay exactly the same.

Where the stored data is parsed, the JSONArray constructor call ends with a stray second semicolon. It is an empty statement that does nothing, but it looks like a typo, so I delete it. In saveAppItemLocationData, a boolean starts false. It is set to true once the loop finds an entry whose mid matches, overwrites that slot and writes the array back. If it is still false after the loop, a new object with the mid is built for the append branch. Its current name, isTemplate, hints at template handling that has nothing to do with this method. What the flag really tracks is whether the data was already saved in place, so isSaved says that, and I rename the declaration, the assignment and the check together.

I considered deeper restructuring, such as returning early from the loop, but this task is cosmetic, so I keep the control flow as it is. The variable is local, so no other code needs changes. No new test is needed. Existing behaviour, updating a matching mid versus appending a new one, should stay identical, and any current tests for that should still pass.